The stream journey tests are missing two areas. A stream's highlighted labels are never checked: we don't verify that they show up in the stream feed or on the stream details screen. The approval flow also goes untested, where a member posts into a stream that requires moderation. For that flow the editor should show a waiting-for-approval indication before saving. After saving, the feed should confirm that the post was sent for approval and show it as pending. The server should then hold the post with a waiting-for-approval status. Both are user-facing behaviours that could regress silently.

The existing Streams-tab test signs in as MIRA, opens the Streams tab and waits for "Bakery Floor". It opens the feed, asserts it is a StreamActivity, and waits for every post text the fake server holds for stream 12. It then opens the details through menubtn_stream_details, checks "Unmute notifications" and taps the notification settings button. Finally it waits until user 1 appears in stream 12's subscribers. Nothing looks at the stream's highlighted labels, even though the server state for stream 12 carries them. There is also no test for posting into a stream that requires approval. That path has its own UI: a bar in the editor, a snackbar-style message, and a pending post entry in the feed.

For labels I'll read `stream(12).highlightedLabels` from the server state rather than hardcoding strings, so the test follows the fixture. I'll wait for each label in the feed and again in the details screen. The test name changes to mention the labels. If the fixture gives stream 12 no labels, the loops do nothing and the test passes vacuously. I should probably check that the fixture (or the server changes that go with this) gives it at least one label.

For approval I'll add a test as TOMAS (user 2) that opens stream 13 by deep link with `StreamSteps.openLink`. It waits for post 105's text so the feed is known to be loaded, then opens the editor with the new text. Before saving, the waiting_for_approval_bar_view must become visible. I check `isShown` rather than mere presence, because the view probably lives in the layout for every stream. Saving goes through clickMenuItem on menubtn_save_post, then I wait until the editor is finishing.

Robolectric doesn't pass activity results back automatically. So I take the feed's next started-for-result intent and feed the editor's result code and intent back into the feed with receiveResult. This relies on the editor having been started for result, and on the feed not having started anything else first; probably true, but worth a check. Then the feed should show the message_sent_post_to_approval string. I resolve it through getString so the test doesn't break on copy tweaks. It should also contain a PendingPostView whose TextView holds exactly the posted text. That needs `find` to accept a predicate, which may need adding to the helper. The fake server must also understand the approval setting for stream 13 and store a status on posts; that likely needs server-side support too.

Last, I assert that the single server post matching text, stream 13 and user 2 has status "waiting_for_approval". `single` also catches duplicate submissions. I'll need imports for View, TextView, PendingPostView and assertNotNull.